The account and branding settings code still spells out generic type arguments on every constructor call, such as new EnumMap<EAccSetting, SimpleSettingValue>(...). This is verbose and inconsistent with newer code in the project. Those declarations should use the shorter modern form, with no change in behaviour.

In AccTemplate, four final fields repeat their type arguments in the constructor calls. These are mSettings and mForceData, both EnumMaps keyed by EAccSetting, plus the LinkedHashMap mVisibilities and the HashSet mForcedVisibilities. Each field's declared type already fixes those arguments, so the diamond operator infers the same types. The map and set implementations stay the same, so iteration order is kept: insertion order for mVisibilities, key order for the EnumMaps. The EAccSetting.class argument to EnumMap is still required, because the map needs it at runtime. The diamond only drops the generic arguments.

This is a cleanup across the package, so I am doing the same in Branding, AccountsDbHelper, VisibilitiesHelper and SettingAccount. Branding's template lookups can become stream filters, which means importing Collectors. No new test is needed; the existing template and visibility tests should pass unchanged, and compiling them confirms the inferred types.